The side bar focus listener and the related adapter-delegate classes refer to their Kotlin runtime and adapter-delegate library types through short, unclear names such as qh.l_2, sf.a_2 and rh.j_2. Nobody reading the code can tell that these are the function type, the view-binding view holder and the null-check helper. The names should be the real, fully qualified library types, with no change to behaviour, so the code is readable and builds against the actual dependencies.

Today SideBarFocusChangeListener keeps three fields: a callback typed qh.l_2, the LinearItemBinding, and a holder typed sf.a_2. In onFocusChange it checks each of them with rh.j_2.f and a "$..." label, then calls the callback's f with the boxed focus flag before retinting. From how they are used, qh.l_2 is Kotlin's Function1, sf.a_2 is the adapterdelegates4 AdapterDelegateViewBindingViewHolder, and rh.j_2.f is Intrinsics.checkNotNullParameter. Those opaque names are the whole problem. The logic itself is fine.

I'll write out the fully qualified names (kotlin.jvm.functions.Function1, com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder, kotlin.jvm.internal.Intrinsics) rather than add imports, so each file can be changed on its own. Fields and the constructor here stay raw-typed, as they are now. Adding generics is a separate cleanup and could cause unchecked-cast warnings at the call site in SideBarItemBinder. The null-check labels keep their exact text. The call to onFocusChangeListener.f also stays as it is, because invoke would change the call and belongs to a wider sweep.

The same renaming also has to go into the other classes that use these types, among them SideBarItemDelegate, SideBarItemBinder, BlogClickListener and RecordBinder. In those, the rh.l_2 base becomes Lambda, the dh.q_2 return becomes kotlin.Unit, and the returned dh.q_2.a becomes Unit.INSTANCE. rh.j_2.e becomes checkNotNullExpressionValue. Some classes not yet looked at probably need the same treatment, so I'll search for leftover short names. For a test, a focus change on a side bar row should still call the callback with the flag before retinting, and should read selected at focus time, not when the listener was built.